The embedded HTTP server has two faults. A response with non-ASCII text gets a Content-Length that counts characters, not bytes. A client that drops its connection abruptly can stop the server from answering anyone. Both need fixing and regression tests.

Today ServerResponse.send builds Content-Length from the body's char count. It writes through a PrintWriter with no charset given, so the bytes on the wire can differ from the declared length. I will count the body's UTF-8 bytes and give the writer UTF-8 explicitly, so the header and the bytes agree. AcceptLoop also breaks on any SocketException. A single client resetting its connection therefore ends the whole loop and closes the server socket. The loop should exit only when the server socket itself is closed. Any other escaping failure should stop the server rather than leave it half-alive.

The tests for this file pin both down. One route sends HTML with "é" and "✓" via sendHtml. The answer must end with Content-Length 16 followed by that exact body, which is the UTF-8 byte count, where a char count would give fewer. The other test opens a raw socket with SO_LINGER set to zero so the close sends a reset. It then checks that an ordinary request still gets a 404 status line.